The shared click-listener class in the exoplayer UI package has an unclear name, `q_2`. That makes adapter code that wires row and banner clicks hard to read and search. It should carry a descriptive name, and every use across the adapters should follow, with click behaviour unchanged.

Several adapters build their click handlers from one class, `q_2`, always passing the adapter plus two more values. Here it gets `position` and 1, the banner adapter gets `position` and 3, and the task adapter gets a sub-adapter and `finalFirstUndonePos`. So the argument shapes vary, and the last int probably selects the behaviour. Its name says nothing about its purpose, so I'm renaming it to `PositionClickListener` rather than adding wrapper classes at each call site. That keeps it to one type with the same constructor arguments and no change in behaviour. The declaration and every import and construction site must move together, including files beyond these three, or the build breaks.

I'm not fixing the stale-position issue that the comment in this adapter notes. This is a rename only, so a test just needs to confirm the project compiles and that tapping a row or banner does what it did before.